The view fields and view-model field in the card-layout bindings carry inconsistent, generic names: the main image view is called secondaryImage, the subtitle text view is subtitleView, and the view model sits in mViewModel. The shared binding base classes are moving to plainer names across the project, and this detail binding has to follow so that it keeps compiling against its base class and reads like the sibling bindings. Nothing about what gets displayed, when views refresh, or how the image height is chosen should change; only the names used to reach these fields.

Right now DetailBindingImpl reaches its views through the fields it inherits from CardLayoutBinding: frame, secondaryImage, badge, titleView and subtitleView. It stores the view model in mViewModel. The constructor clears the binding tags on those views. setViewModel assigns the field and marks bit 5 dirty. executeBindings copies the field into vm, resolves the observables, and picks the image height from R.dimen.image_height_with_bullet or image_height_without_bullet through secondaryImage's resources. It then writes each view only when its own bit, bit 5 or bit 6 is dirty.

The base binding classes are probably being renamed in the same sweep. Other bindings get the same treatment: textView2 and textView3 become titleView and subtitleView, mPresenter becomes handler, mCard and mIcon become card and icon. So this class has to use the new inherited names. Here that means image in place of secondaryImage, subtitle in place of subtitleView, and viewModel in place of mViewModel. frame, badge and titleView keep their names. I need to check the CardLayoutBinding constructor and field declarations to confirm that these are exactly the new names.

I am only renaming here, not reworking anything. The dirty masks, the bulletVisibile test and the ViewBindingAdapters and TextViewBindingAdapter calls stay as they are. The pairing of values to views also stays: itemTitle goes to the image, itemSubtitleGet to titleView, itemLabelGet to subtitle. One detail matters. The field is now called viewModel, which is also the name of setViewModel's parameter. So the assignment must read this.viewModel = viewModel, or it becomes a self-assignment and the field stays null. In executeBindings I write this.viewModel explicitly so it clearly means the field. The getDimension call just needs to use image's resources, which give the same dimension values.

Any layout XML, fragments or adapters that touch these fields through the binding probably need the same rename. A project-wide search for secondaryImage and for subtitleView on this binding type should find them. A test should bind a NewUserOnboardingViewModel, then check three things. The image gets the expected resource and the with-bullet height when the bullet is View.VISIBLE, and the without-bullet height for INVISIBLE or GONE. The subtitle view shows the label text. Swapping in a new view model refreshes the image, badge, titleView and subtitle.